The home screens for the baby-food ("辅食大全") and encyclopedia ("百科大全") sections, along with their banner listeners, list holders and detail tracker, still call the analytics tracker through its old accessors. The shared `Tracker` entry point has probably moved to a new shape, so these call sites are expected to stop compiling. They need to follow the current tracker API. Every existing tracking event (searches, cart entry, popup and banner views, clicks and closes, page views, add-to-cart) must keep firing with the same page names, titles and element names, so analytics data stays continuous.

In the baby-food home fragment, every `Tracker` call goes through `Tracker.commonTracker`. Examples include `trackElementClickSimple` for the search box and the shopping cart, and `trackPopupClickBuilder` and `trackPopupViewBuilder` for the resource banner and the cartoon side-logo popup. The page view goes through `trackPageViewByName("辅食大全主页", "辅食大全主页")`. The same lowercase accessor appears in the encyclopedia index fragment, the Kotlin `BannerListener`, and the `CookBookHolder`, `FoodKnowHolder` and `FoodMenuHolder` click handlers. The detail tracker uses `Tracker.shoppingCartForwarder` for add-to-cart.

The need comes from the `Tracker` facade itself. As far as I can tell, it now exposes these sub-trackers as `CommonTracker` and `ShoppingCartForwarder`, and the page-view method is `trackPageView` rather than `trackPageViewByName`. The old names no longer resolve, so the fix is a mechanical rename at each call site. Before I rely on `trackPageView`, I need to confirm that it still takes page name then page title, in the same order. Both arguments here are the same string, so a swapped order would not show up in this fragment, but it could matter elsewhere.

I could keep the old names alive instead, for example with lowercase aliases on `Tracker` or a small local helper wrapping the calls. The calls are scattered across several modules, and aliases would leave two spellings of the same entry point that drift apart over time. Renaming the callers keeps one vocabulary. It also lets the compiler find every remaining stale use, including in the files I have not touched yet.

The surrounding logic must not move. The banner-click branch still tracks, and still calls `BannerTracker.INSTANCE.trackBanner`, only when both `popup` and `detail` are non-null. The close handler still tracks every close and then notifies `adPopupListener` if it is set. The viewed callback still fires only when both halves of the pair are present. The side-logo popup still falls back to an empty page title when `pageHost` is null. The encyclopedia fragment and the Kotlin listener keep the same guards and the same strings. I am only changing the receiver and, for the page view, the method name. The builders, page titles and element names stay byte-for-byte the same, because the analytics dashboards key on them.

One related adjustment sits in `FuShiDetailTracker`. The add-to-cart bean's `sku_id` now gets `sku.id.toLong()` instead of `sku.id`, which suggests the field or the SKU id type no longer lines up. I should check what type `sku.id` has: if it could carry a value that does not convert cleanly to a long, that conversion needs a closer look. The same sweep has to reach the other callers of the old accessors across the project, not just the ones I have open.

Most of the verification comes from a clean build across all modules with no remaining references to the old accessor names. Beyond that, a test should pin down that the baby-food home page view still reports "辅食大全主页" as both name and title. It should also check that a banner click with both popup parts present produces exactly one popup click track plus one `BannerTracker` call, and that a banner close produces a click track with element name "关闭" and notifies the listener. Finally, the add-to-cart payload should still carry the SKU id, name, price and quantity as before.